Sending a HomeMatic script to the CCU does not work. The async send path for scripts goes through the plain request handling instead of the script handling. When a login is configured, the POST body and the Authorization header are set in an order that HttpURLConnection rejects. The body is written after the response code has been read, or the header is set after the output stream has been opened. Separately, `isParserConnection` always reports failure, whatever really happened. Connections are also never released. Scripts should reach the CCU with authentication, callers should get the real parser result, and connections should be cleaned up.

Right now the public method that fires off a script request starts a `RetreiveFeedTask` with `SEND_REQUEST`. `doInBackground` sends that to `sendRequestTask`, so `sendRequestOverScriptTask` is never reached from the async path. That explains why scripts never run. I'll add a third action string, `SEND_SCRIPT`, and a branch for it in `doInBackground` that calls `sendRequestOverScriptTask(action[1])`. I'll make the constant private rather than public like the other two, because only this class needs it. The existing `SEND_REQUEST` path stays as it is for ordinary requests.

Inside `sendRequestOverScriptTask`, the auth block sets the Authorization header and then calls `con.getResponseCode()` to look for a 401. Only after that does it open `getOutputStream()` to write the script. The code's own comment says `getResponseCode` sends the request, so by the time we try to write the body the exchange is already done. The write then fails or sends nothing. The fix is to split the block in two. The first part sets the headers, then the body is written, then a second `if` with the same `myHome || (user and pass non-empty)` condition does the 401 check. I'm keeping that condition on the check rather than making it unconditional, so the behaviour without credentials doesn't change. The later `HTTP_OK` check already relies on `getResponseCode` having connected, so it still works.

The third method, around the `ccuInterface` handling, has the opposite problem. It writes the body right after `setRequestMethod("POST")`, probably inside the Script-specific setup, and only then sets the Authorization header. After the output stream is opened, `setRequestProperty` throws because the connection is already open. I'll move the write to after the header block and guard it with `ccuInterface.equals("Script")`, so only that interface posts a body. The 401 check then goes behind its own auth condition, the same way as in the script method. I'll leave a short comment at the old spot saying the body is written once the headers are set.

`isParserConnection` sets `result = false`, calls `getParserConnection`, and throws the return value away, so callers always see false. It should just return what `getParserConnection` returns.

Neither `sendRequestOverScriptTask` nor `getParserConnection` ever calls `disconnect()`. I'll move the `HttpURLConnection con` declaration above the `try` in both and add a `finally` that disconnects when `con` is not null. The null check matters because the URL parse or the open can fail first. In `getParserConnection` the declaration has to sit before the separate `try` that builds the URL. The return semantics of the script method stay the same: false only on an exception, and true even for a non-200 status, as its comment says. I should still check whether any caller of `getParserConnection` reads from the stream after it returns. If one does, disconnecting in `finally` would break it, though the parsing probably happens inside the method.

A test should run against a stub server that requires Basic auth. It should check that a script POST arrives with both the Authorization header and the full body, and that a 401 sets `connectionCode` to the HTTP error text. It should also check that no credentials means no header and no 401 check. `isParserConnection` should return true for a reachable parser URL and false when the connection fails. For the `ccuInterface` path, a body should be sent only when the interface is "Script".